When the user deletes a frozen image in the gallery, or comes back from the gallery screen, the camera controls never learn of it, so the deletion and the gallery's result are ignored. Saved frozen frames should also be named and placed so the gallery lists them.

At present CameraControllersFragment registers the listeners for "FROZEN_IMAGE_DELETED_KEY" and "KEY_REQUEST_GALLERY_SCREEN" through setFragmentResultListener, which is tied to this fragment's own parent manager. The gallery, though, sits above the host's fragment container, so it probably sets its results on the activity's supportFragmentManager. Those results therefore never reach FragmentResultHandler. I'll register both keys on requireActivity().supportFragmentManager and pass this fragment as the lifecycle owner, so the listener is removed when the fragment goes away. "KEY_REQUEST_INFO_SCREEN" stays on the fragment's own manager, because the info screen probably posts through the same manager as before. It's worth checking how the gallery posts its results before settling this.

On the saving side, SaveBitmapTask should write through MediaStoreWriter and produce a mir_ file that the gallery lists, in place of its own magnifier_ insert. Only the rotation runs on the IO dispatcher. The save test should use a fake MediaStore provider and check that the saved row's display name starts with "mir_" and that the decoded width matches the frozen frame.